FirstActivity's onCreate logic uses local names that don't match Java conventions or say what they hold. These are a throwaway-sounding `dbb` for the seeded record, a boxed `Long to` for a millisecond timestamp, and a capitalised `ToTime` for the formatted date string. This makes the calendar-intercept logic harder to read. Clean these up so the code reads clearly, with no change in behaviour. The same cleanup is happening in the sibling activities.

Right now the activity builds a `Test` called `dbb`. When `dbManager.queryUserList()` is empty, it sets the first time and the two and third numbers to 0 and inserts that record. The calendar intercept callback reads `calendar.getTimeInMillis()` into a boxed `Long to`. It formats that with `TimeDateUtils.long2String` as yyyy年MM月dd日 into `ToTime`. Then it returns the negation of `DateTimeUtil.compareTwoTime(ToTime, today)`, so a date is blocked whenever that comparison is false. Nothing here is broken. The names just mislead: `ToTime` looks like a type or field, and `to` reads like a direction. I'm renaming them to `record`, `time` and `date`, matching the lowerCamelCase fix going into First3Activity's `thirdNumber`.

I'm also switching `Long` to primitive `long`. `getTimeInMillis()` presumably returns a primitive, so boxing it adds nothing. If `long2String` takes a `long` parameter this also avoids an unboxing step, and it can't introduce a null. I'll check its signature, but either way the value passed stays the same. The negation and argument order must stay exactly as they are, because flipping them would invert which dates are selectable. The insert-only-when-empty guard stays untouched too. A quick check is enough: build the project, confirm past and future days are still accepted or blocked as before, and confirm a fresh install still seeds one zeroed record.